The manager classes for hidden media are being renamed, so VideoRecords becomes VideoTable. The Baidu PCS video backup screen still imports VideoRecords and casts its backup items to VideoRecords.HiddenVideoItem, so it no longer compiles. It needs to use the new name and keep behaving as before.

Right now BaiduPcsVideoActivity imports cn.ys007.secret.manager.VideoRecords. When it builds the display list from backupList, it casts each entry to VideoRecords.HiddenVideoItem and then fills a HashMap for each row. The manager class is probably being renamed to VideoTable, the same way SoundRecords is becoming SoundTable for the sound screen. The old reference then points at nothing, so this file has to change with it. The fix is just to rename the import and the nested type in the variable declaration and the cast. Adding an alias or a wrapper class would keep two names around for one thing, so I won't. The loop and the map keys stay as they are.

I still need to check whether HiddenVideoItem keeps its name and its fields inside VideoTable. I also need to search for any other use of VideoRecords in this activity or elsewhere. The check that matters is that the project compiles. After that, the video backup list should show the same names and rows as before.